The tracker hotspot info screen crashes when it opens without a hotspot in its arguments. The hotspot is optional in some flows, so a missing one should simply leave the map camera where it is while the rest of the screen works as usual. Separately, the tracker status observers are tied to the fragment's own lifecycle and not its view's. When the view is torn down and recreated, updates can keep reaching a dead view or pile up duplicate observers. They should follow the view's lifecycle.

Right now onAfterViews reads the ARG_HOTSPOT serializable and casts it straight to Hotspot. A null argument therefore throws before anything else is set up, and mHotspotLatLng is always built from the hotspot's latitude and longitude. The fix is to cast to a nullable Hotspot and derive mHotspotLatLng only when one is present. I could fall back to a default coordinate, but any made-up position would put the camera somewhere meaningless. Leaving the camera untouched is the honest behaviour, and it matches the comment I want on that line.

Once mHotspotLatLng can be null, adjustMapCamera has to bail out early. It already returns when mGoogleMap is null, so I'll add the hotspot check to that same guard. Both the no-location branch, which centres on the hotspot, and the with-location branch depend on it. Other places that read mHotspotLatLng, probably the marker placement inside loadHotspot, still need a look so they don't dereference it unsafely. The field's declared type must also allow null.

The two LiveData observers on trackerStatusChangedData and trackerStatusData currently pass `this` as the owner. Their callbacks reach into views through loadHotspot, updateNewTrackerInfo and handleDriverLocation. Using viewLifecycleOwner removes them when the view is destroyed and avoids stacking observers on re-creation. Tests should cover two cases. Opening the fragment with no hotspot argument must not crash and must not move the camera. Re-creating the view must trigger each status callback once per emission, not twice.